The hospital-call confirmation dialog's callback implements an interface and method with unclear single-letter names (`p`, `a`) instead of the dialog library's documented callback API. This makes it hard to read and to keep working with the library. It should use the library's public callback interface and its click method.

Today `CallHospitalDialogCallback` implements `com.afollestad.materialdialogs.p` and overrides `a(MaterialDialog, DialogAction)`. That method starts an `ACTION_CALL` intent for `tel:00000000000` through `nearbyFragment.activity`. The names say nothing about their role. The builder calls in `FragmentMapHospitalNearby` use the same single-letter style (`j`, `a`, `b`, `d`, `c`). In the library's public API this callback is `MaterialDialog.SingleButtonCallback` with `onClick`, and that is what `onPositive` on `MaterialDialog.Builder` expects. So I'm switching the interface and method name and leaving the body alone.

This has to happen together with the builder call sites in the fragment, `MapActivity`, `OrderDetailActivity` and `ForumPostPublishActivity`, and with the other listeners such as `OrderDetailDialogListener`. A half-migrated set would not compile. Two things still need a look separately. The fragment passes `R.color.theme_color_primary` to `positiveText`, and the dialog text mentions 13000000000 while the intent dials 00000000000. A test should confirm that the positive button reaches `onClick` and starts an `ACTION_CALL` intent with the `tel:` URI.